The note above the code that opens the cricket match editor from the edit-matches list claims the editor starts in a cleared task so Back won't return to the list. In practice Back does return there. Maintainers need a comment that matches the real navigation.

When an item in EditMatchesCricketAdapter is tapped, the code builds an intent to EditMatchInningActivity_Cricket with the match id and a callingFrom extra. It adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, then calls editAct.startActivity. The comment says these two flags together clear the task. That is wrong: CLEAR_TASK is only honoured together with FLAG_ACTIVITY_NEW_TASK, and this intent never adds NEW_TASK. So the editor opens on top of the list, and Back comes back to it. Someone trusting the comment could build further navigation on a false premise.

Only the comment needs fixing. I leave the flags alone, since the behaviour users see is probably the one that is wanted. Adding NEW_TASK to make the comment true would wipe out the list screen, which is a bigger change. CLEAR_TOP still has an effect if an instance of the editor is already lower in the stack, but that is separate from what the comment is about. A manual or instrumented check should confirm that pressing Back from the editor lands on the edit-matches list.